The crash-reporting helpers call the app's common service through a method named just `i`, which says nothing about what it does and makes call sites hard to read or search. Reporting should go through a method whose name states its purpose, with unchanged behaviour.

Each of the three `reportCrash` overloads (description only, description plus throwable, throwable only) asks ARouter for "/app/service/AppCommonService" and safe-casts the result to `AppCommonService`. It then calls `i`, passing an `UnExpectedCrashExceptionForhuanqueApp`. The single-letter name is the only problem. It hides that this is the crash-report entry point. I'm renaming the interface method to `report` and not wrapping `i` behind a new helper, because a wrapper would leave the unclear name in the interface and add nothing.

The rename has to land in the `AppCommonService` interface and in every implementation, probably the app module's service. Other callers of `i` elsewhere need a search too, or the build breaks. The safe-cast and null-safe call stay as they are, so a missing service is still silently skipped. A test should check that each overload still passes the expected exception object, with its description and throwable, to the registered service's renamed method.